When the screen is fitted to the window and the window is resized, the fitted screen does not fill its area. It ends up sized as though the scrollbars were still there, so a strip is left empty once they go away. Separately, the standard console build is missing the KVM port radios and the drive toggle. Both should appear.

Right now getViewportSize returns m_scroller.getViewportSize(). That value depends on whether the scroll pane is showing scrollbars at the moment it is asked. While the window shrinks, the scrollbars can be present, so the fitted size comes out short by their thickness. After the screen is refitted the scrollbars vanish and the leftover area stays empty. I want the area the screen would have with no scrollbars. That is the scroll pane's size minus its border, taken as twice the left and top insets. This keeps the result stable no matter what state the scrollbars are in. A test should resize the frame to a couple of widths and check, for each one, that the scroll pane's viewport width ends up below the frame width and that the viewport equals the console's preferred size.

Separately, buildPanel runs every step except buildExtensions, so the standard build never gets the port radios or the drive toggle. I'll call it right after buildMainControls. Subclasses that override buildPanel, such as the reduced and simple panels, probably need a look. The test should check that both extra controls have a parent in the standard build.